Report items store their output type as bare numbers. 2 means a chart and 1 means a frequency table, and those literals are repeated across every report item class. The meaning of each value should be clear wherever the type is set or checked, and all report items should use the same named values, so that no class silently drifts from the others.

In MDReportItem the type field is compared with or set to a raw 2 in three places. The chart checkbox is initialised with type==2. onOk stores 2 when the checkbox is ticked and 1 otherwise. toDocument branches on type == 2 to pick chart output. A comment has to explain that 2 means chart, which shows how opaque the literal is. ORReportItem and CVReportItem repeat the same pattern. MEReportItem, DATEReportItem and TEReportItem hard-code type = 1.

My plan is to give the two values names on the shared ReportItem base class, as TYPE_CHART and TYPE_FREQUENCY, and use them in every subclass. A per-class constant or an enum would scatter the meaning again or change the stored int and its persistence. The values must stay exactly 2 and 1 so that saved reports keep loading. The existing "type 2" comments can stay. A test should check that both constants keep those values and that chart and table rendering behave as before.